The Robolectric flight tests drive the app by calling performClick, performItemClick and setText straight on views. That skips how a real user acts, such as touching a view or typing into a field, so the tests can pass even where a person could not finish the flow. Every screen interaction in these tests should go through user-like taps and typing instead.

Today the traveller-form test clears the email field with setText, calls performClick on btnTravellerBooking, and checks the toast. It then repeats this for the email, the mobile number and the missing-name message. Doing it this way skips the touch path and the input path, so a view that is hidden, disabled or covered still accepts the click. The shared flow helpers in FlightsFlow and the other flight and outside-screen tests have the same habit. I want every interaction to go through AppDriver, which already offers idle. I'll give it tap for views and type for TextViews so the user-like behaviour sits in one place.

In this test I'll swap each setText for AppDriver.type and each performClick for AppDriver.tap. Passing an empty string to type has to clear the field the way setText("") did, and the cast to TextView stays. The toast assertions and the final check that no activity started should still hold. FlightsFlow's list item clicks become taps on the child view, and pickAirport probably needs idle calls around typing, because the filter updates asynchronously.